The album-loading runnable is hard to read and maintain because it depends on single-letter members such as `fragment.n`, `Album.b`, `album.a()`, `album.d` and `fragment.c`. Those members should have descriptive names so the selection and album-count logic can be understood and changed safely, with behavior unchanged.

Right now `run()` moves the cursor to `fragment.n.currentSelection`, syncs the adapter's popup to that selection and dismisses it, builds an album with `Album.b(cursor)`, bumps `album.d` when `album.a()` is true and `AlbumLoader.Holder.INSTANCE.countExtra` is set, and then hands the album to `fragment.c`. The logic is fine. The problem is that nothing says what `n`, `b`, `a`, `d` or `c` mean. I'm renaming them to `albumSelection`, `valueOf`, `isAll`, `count` and `onAlbumSelected`, and updating the comment that mentions `Album.b`. The order stays as it is: the cursor still has to be positioned before `valueOf` reads the row.

These are renames of members declared elsewhere, so the Album class, the fragment's selection field and its callback all need the same change, along with every other caller. `fragment.o` and `getActivity()` stay as they are for now. A test should check that the selected album is still delivered and that the "all" album's count still goes up by one only when `countExtra` is on.